Logging in misbehaves when things go wrong. If I press back to cancel a login in progress, the server's late answer still gets handled as if I were waiting for it. When the server cannot be reached, or answers with something other than JSON, the screen gives no feedback at all. Also, HTTP clients are left with their connections open after each request. A cancelled login should be ignored, and an unreachable server should show a login error.

The login work runs on a background thread, which posts a Message with the result string to `handler`. `handleMessage` parses that string and acts on it no matter which attempt it came from. So an answer to a login that back cancelled, or to an earlier attempt, is still processed. I will tag each Message with the posting thread through `msg.obj = Thread.currentThread()`. The handler then drops any message whose `obj` is not the current `loginThread`. This only works if `loginThread` holds the very Thread that runs the request, and if the back handling clears or replaces it. I still need to check both. I prefer this to interrupting the thread, because a blocking `client.execute` does not reliably stop on interrupt.

When the request fails, the result is probably null or not JSON. Parsing it then lands in the `JSONException` catch, which today only prints a stack trace. There I will show a long Toast with the login error string. I need to confirm that the string resource exists and that a null result really reaches that catch rather than the generic `Exception` one. In the request method, and in `MemberApi` in the same way, I will wrap execute and read in try/finally so that `getConnectionManager().shutdown()` always runs. Tests should cover three cases: a stale answer after back is ignored, an unreachable server shows the error, and the connection manager is shut down even when execute throws.